When saving a value, the key-value store writes to a temporary file and renames it over the real one. If that rename fails even after the old file is removed, the write is lost without any error. Meanwhile the in-memory cache reports the new value as saved. Callers need to be told when persisting fails, and the cache should not claim data that never reached disk.

The write path in FileKeyValueStore writes the bytes to a ".tmp" sibling and calls renameTo. If that returns false, it deletes the target and tries renameTo again, but it ignores the second result. It then assigns data = next regardless. So on a persistent rename failure, the old file may already be deleted, the new bytes are stranded in the temp file, and the cache serves values that a restart would lose. I'll check the second renameTo and throw an IOException naming the file. Because the throw happens before data = next, the cache keeps its previous contents.

Throwing fits better than returning a flag, because callers already deal with exceptions such as StorageQuotaExceeded. The lock is probably released by withLock. Callers that catch only StorageQuotaExceeded probably need a look to handle IOException as well.

A test should force both renames to fail and assert two things: the exception is raised, and a subsequent read still returns the old value.